The product details screen misbehaves when a product is reloaded or reached in unusual states. A second details response keeps the set-size grid's span count and the recommended-products list from the first load. The "Sold By" label stays hidden after one product without a seller, even when the next product has one. A null response message, a null serviceability result, or a missing user session can crash it during a pincode update. So can a delayed image load after the fragment has detached. Each fresh response should render correctly, and these cases should fail gently instead of crashing.

The details response handler sets productDetails from the payload and then calls renderData(true). updateSetSizeAdapter chooses the span count only when mSetSizeAdapter is null, from productDetails.getSetConfiguration() and getIsCombo(). The comment there says later variants keep the first value. That is fine for colour switches within one product. But nothing resets the adapter when a new details response arrives, so a reload into a product with a different set configuration keeps the old span count. The recommended list has the same problem: the response replaces recommendedProductList and calls renderRecommendedProUi. If that method also reuses mRecommendedProAdapter when it is non-null, which is probably the case, the old adapter stays around and may hold the stale list.

The least invasive fix is to null each adapter at the point where its source data is replaced. That is right after productDetails is assigned for the set-size adapter, and right after recommendedProductList is assigned for the recommended one. This keeps the existing "create once, reuse" logic untouched. Colour switches still reuse the adapter and its span count. Only a fresh response forces a rebuild. I considered recomputing the span count on every call, but that would change behaviour for colour switches. A reset at the data boundary states the intent more clearly. I'll update the comment in updateSetSizeAdapter to say each details response creates the adapter again.

The "Sold By" label has a one-way visibility bug. The null-seller branch sets soldByTV to INVISIBLE, but the non-null branch only sets the text. Once hidden, the label never comes back. Setting it VISIBLE in the seller branch makes the state follow the data each time renderData runs.

The crash guards are small. Log.d throws on a null message, so I wrap getMessage() in String.valueOf, matching the status log beside it. The postDelayed Glide load runs after a delay, and getActivity() may be null by then if the user has left. Glide.with(null) would throw, so the runnable returns early in that case. In the pincode update, SKUser.getCurrentUser() may return null. I read it once, and if it is null I show a toast saying the session is invalid and return before building the call. That also means no request goes out and no "updateBuyerAddByPincode" tag is set. I still need to check whether the caller shows a progress dialog before this method that would then stay open. In the serviceability-failure branch, serviceability itself may be null. I fall back to "Delivery not available on this pincode", the same text the toast branch already uses.

Nothing outside this class needs to change, as far as I can tell. renderRecommendedProUi must cope with a null adapter by creating one, which its existing null check probably already does. I'll confirm it.

Tests should cover several cases. Two successive details responses with different set configurations should give the new span count, while a colour change within one product should keep it. A seller-less product followed by one with a seller should show the label. A second recommended response should show the new items. A null message, null serviceability, a null current user, and a detached fragment when the delayed image load fires should each run without an exception.